The main menu view's names no longer say what the code holds. The field and getter called "single play panel" actually hold the message dialog shown for the message state. The bandit image container is abbreviated to "band", and the three panels added in the constructor sit in variables named actor, actor2 and actor3. Anyone reading the state switching is pointed the wrong way. I want these names to match what they hold, as part of the wider naming cleanup in the menu and connection code, with no change in behaviour.

Today `MainMenuView` keeps a lazy `singlePlayPanel` whose value is a `MessageDialog` built with the asset manager and a callback that returns the view to `ScreenState.MainState.INSTANCE`. It is read through `getSinglePlayPanel()`, which casts the lazy value to `MessageDialog`. Apart from the constructor, the only place that uses it is the `MessageState` branch of `setState`. That branch sets the dialog's message from the state and then makes it the actor to switch to. Nothing about single play is involved, so the name is simply misleading. In the constructor, the bandit image's `Container` is called `bandContainer`, and the three panels are pulled out as `actor`, `actor2` and `actor3`, set invisible and added. Those names hide which panel is which.

I only rename. `singlePlayPanel` becomes `messageDialog`, the getter becomes `getMessageDialog()`, the container becomes `banditContainer`, and the three locals become `mainPanelActor`, `roomListActor` and `messageActor`. I could fold the three add-hidden blocks into a loop or a helper, but the order they are added in sets the drawing order among the children. A purely naming change is easier to trust when nothing else moves. I also keep the `Lazy` wrappers and the getters' casts as they are. The existing comments about lazy creation, about text being set before the dialog becomes visible, and about state being recorded only after a successful switch still hold and need no edits.

The field and getter are private, so the rename should stay inside this class. I still want a quick search for any other reference to the old getter name before I call it done. The sibling renames in the main menu, room list panel, loading screen, connection listener and game screen are of the same kind and independent of this one. `GameScreen` still reaches `viewModel.mainPanel`, which I am not renaming here. The edge cases are the ones the code already has. The message must be set before `switchActor`, so the dialog never flashes the previous text. Construction must still add all three panels hidden and then call `setState(mainState)`.

Since behaviour should be identical, a test should pin down what the names describe. After construction the view should have the main panel, room list panel and message dialog as children, in that order after the background and bandit container, with only the main panel visible. Moving to a message state should show the dialog with the given text and hide the main panel. The dialog's close callback should return the view to the main state.